When a session file task fails, the error-reporting call in SessionFileTask goes through a generic, vaguely named `EnumNameMapper.log`. It is unclear what it does or where the throwable ends up. The call should make plain that the failure is reported to every logging destination, so that readers and maintainers can see where these "IBG-SR" errors go.

In both branches of `SessionFileTask`, the result object is unwrapped with `i_2.a(obj)`. If that yields a throwable, it goes to `EnumNameMapper.log(occurred, no, 0, no, "IBG-SR", no)` before the `h_2` check returns null. The argument list is odd: the throwable appears three times, plus a 0 and a tag. The name `log` says nothing about that shape or about where the output goes. The helper probably has other overloads or callers too, which makes a bare `log` ambiguous. I want the helper named for what it does, which is logging a throwable to all sinks. I'll rename it to `logThrowableToAll` rather than wrap it, so no indirection is added.

This is a rename only. The arguments, the null guard and the control flow all stay the same, so the two call sites here just swap the name. The method declaration in `EnumNameMapper` and any other callers need updating at the same time, and I still need to search for them. A test should confirm that a failed result still reaches logging with the "IBG-SR" tag and that `h_2` results still return null.